The component inventory's unmapped-folder ranking, like several other public-results functions, calls helpers that live in the file inventory code. That coupling should go, so each function stands on its own while keeping its results: unmapped files grouped under their parent folder.

Right now `top_unmapped_folders` asks `file_inventory$parent_path` for each unmapped file's parent. It treats a null answer as the empty string, then counts files per folder. The sibling functions lean on `file_inventory$change_frequency_by_path` for `rows` and `number`. Those other classes are giving each function its own local copies. Here the only borrowed piece is the parent lookup, so I'd compute it inline rather than add a new shared helper, which would just recreate the coupling.

I take the path as a string and keep everything before the last slash, but only when that slash is past index 0. Otherwise the folder is "". So a bare filename, a path whose only slash is at the start, and a missing path all fall into the root bucket. A missing path becomes "null" through String.valueOf, which has no slash. This probably matches how `parent_path` treated those cases, but its exact edge behaviour still needs a look. The sort stays the same: highest count first, ties by folder name. A test should pin "src/a/b.clj" to "src/a", a slashless name to "", and that ordering.